The calculator applet's button handler uses placeholder names for its locals. The button that was clicked is held in a variable called `dummy`, and the parsed number in the extra-function branches is held in `dummyFloat`. These names say nothing about what the values are, and they sit oddly beside the Danish names used elsewhere, such as `txtFelt`, `btnLig` and `btnKvad`. A reader has to work out the meaning from context. I want the handler's locals to have short, descriptive Danish names, so the code reads consistently and is easier to follow. The calculator must behave exactly as it does now.

`actionPerformed` takes `event.getSource()` and stores it in a local named `dummy`. Every branch then compares it against a button field: the digits, the decimal point, square root, squaring, sign flip, percent, the five binary operators, equals, clear and CE. The four "EKSTRA" branches each parse the text field into a local float named `dummyFloat`, apply the operation, and write the result back. The code works, but the names carry no meaning. The comment beside `dummy` already explains that it is "knappen der blev trykket på", so the variable's name should just say that.

I'll rename `dummy` to `knap`, since it is the button that was pressed. I'll rename `dummyFloat` to `tal`, since it is the number read from the field. Both are Danish, matching `txtFelt` and the `btn…` fields. I thought about English names like `source` and `value`, but several comments in this method are already in English, and the identifiers the reader sees most often are Danish, so Danish names fit better. I also thought about restructuring into an if/else chain or a switch. That would be a separate change with its own behavioural questions, for example the recursive `actionPerformed` call with `btnLig` before a new operator, which relies on several ifs being evaluated in sequence. So I'm keeping this to pure renaming.

The rename has to reach every use of `dummy` in the method. That includes the large condition that checks `operator != '?'` against the five operator buttons, and the inner `if(dummy == btnLig)` nested inside the outer equals branch. That inner check is redundant, but I'll rename it rather than remove it, to keep this change behaviour-neutral. Each `dummyFloat` is declared in its own block, so there are four independent declarations to rename, plus their uses. In `btnXiAnden` the variable is used twice in the product, and in `btnKvad` it appears inside the cast.

I need to make sure neither new name collides with anything already in scope. A field or another local called `knap` or `tal` would be shadowed or would fail to compile. The field list at the top of the class and the rest of the method need a quick look for that. The `dummy` names are locals, so nothing outside this method refers to them, and no other file needs to change.

Edge cases are unchanged, because the logic is untouched. `Float.valueOf` on an empty or non-numeric field still throws from the same places. `Math.sqrt` of a negative value still yields NaN. The recursive dispatch through `btnLig` still runs the pending operation before a new operator is stored. Comparison by reference stays `==` on the event source.

To confirm the rename is behaviour-preserving, a test should go through the same sequences before and after. It should type digits and a decimal point, apply each extra function to a known value (square root of 9, square of 3, sign flip, percent of 50), and chain binary operations such as 2 + 3 × 4 so the implicit equals fires. It should also check that equals, clear and CE reset state as before. Compiling cleanly with no remaining reference to `dummy` or `dummyFloat` is the main check.